The stock list has several small but visible faults. Rows scrolled into view sometimes show another product's picture. Pulling down to refresh leaves old rows on screen until new data arrives. After load-more hits the end, fails, or gets bad data, the page counter is left too high, so later pages get skipped. Fractional prices lose their decimals. Opening the editor leaves its dialog behind. Taking a product off the shelf can remove the wrong row if another row was tapped meanwhile. The list should always show the right data.

In the adapter's convert, the image view is set only when the item's image url matches an entry in `resource.goodImageId`. When nothing matches, a recycled row keeps whatever picture it last held. I want the view cleared first, so a row with no match shows nothing rather than a wrong product. The loop stays as it is, and so does the comment's note that a null url throws. I am only fixing the stale-picture part.

In pull-down refresh, `list.clear()` runs but the adapter is not told. The ListView keeps drawing rows that are no longer backed by data until the response calls notify. If the request fails, the screen and the list disagree. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps them in step. An empty screen on failure is at least honest.

Pull-up increments `page` before `getGoodsList(page)` and never undoes it. An empty page, a JSON error or a network failure leaves the counter one ahead, and the next pull asks for the page after that. I could increment only on success. But the pull-up handler and the request share the field, and changing that order means reworking both refresh paths. So I roll back in each failure path instead. For an empty `data` array I decrement when the field is above 1. For the exception and `onFailure` paths, I make the parameter `final` so the handler can see which page it asked for. I decrement only if the field still equals that page and it is above 1. That guard keeps a stale response from pulling the counter down after a refresh has reset it to 1, or after another request has moved it. The empty-page case checks only the field, which is probably fine, since a refresh resets it to 1 and the `> 1` check stops it from going below that.

Price is read with `getInt` and turned into a string. The org.json `getInt` truncates a double, so a price like 12.5 would show as 12. Reading it with `getString` keeps whatever the server sent. The other numeric fields stay on `getInt`, as the comment describes.

In the edit dialog, the activity is finished while `dlg` is still showing. That probably leaks the window and logs an error. Dismissing it before `getActivity().finish()` is enough. In `underGoods`, the id sent comes from `list.get(position)` at request time, but the success handler removes `list.remove(position)` at response time. If the user taps another row in between, `position` has moved and the wrong row disappears. Capturing the item in a final local and removing that object ties both ends to the same product. If a refresh has rebuilt the list in the meantime, the remove simply finds nothing, which beats deleting an unrelated row. `list.get(position)` can still throw on a bad index, the same as before.

A test should check these things. Scrolling a list that mixes matching and non-matching image urls leaves non-matching rows blank. A pull-down clears the view immediately. Pulling up past the last page, or with the network off, then pulling again requests the same page number and not the next one. A failed request answered after a refresh leaves `page` at 1. A price of 12.5 displays as 12.5. Tapping a second row while an undercarriage request is pending removes only the first product.